The image-signature prefixes for SVG detection, and the byte helpers that build them, are typed as an in-house Charset2 type rather than okio's ByteString. That makes them awkward to hand to okio sources and buffers. Expose them as standard okio byte strings so callers can use them directly.

Right now ImageSignatures holds markupPrefix and svgPrefix as Charset2 values built by PlatformHelper.fromUtf8. Its static block also reads Charset2.DEFAULT so that class is initialized first. The same Charset2 type runs through hexToBytes, fromBytes, the SVG check in ImageSourceFactory, and the key casts in UiHelpers' trie writer. ImageSourceFactory already passes these prefixes to BufferedSource.rangeEquals. Carrying a parallel byte-string type alongside okio only adds confusion.

I'm switching the fields to okio.ByteString and keeping the ordering idiom by reading ByteString.EMPTY in the static block. I'm not removing that read, because the comment says it exists for class initialization order. The change has to reach PlatformHelper's factory methods, including fromUtf8 using kotlin.text.Charsets.UTF_8, and every cast in UiHelpers. Otherwise those casts fail at runtime. Tests should pin down that markupPrefix and svgPrefix still equal the UTF-8 bytes of "<" and "<svg", and that SVG detection still accepts and rejects the same inputs.